The employees screen should show, for each clerk, when they last logged in and how many lines they have counted, both in total and today. Right now nothing checks that the employee list reflects what clerks actually do. The test only checks that the owner is listed first. An owner needs those figures to see which staff are active and how much counting they have done in the store's bills. The list should report each employee's real last login time and their overall and today's record counts, and the screen should display the last login.

The current test, listsTheEmployeesOwnerFirst, only adds the second user as an employee through EmployeeService.addEmployee. It then opens InviteEmployeeScreen and compares the vertical positions of the owner's and the clerk's rows. It never looks at lastlogintime, inputcount or todayinputcount on the Employee records that EmployeeService.getEmployee returns. So the stub server can return anything for those fields and the test still passes. I want the stubs to derive the fields from real activity: the user's last login and the detail records that user has added.

I will drive it end to end rather than seeding counts directly. The owner creates a bill with PDBBillServer.createBill. Then I log in as the clerk and add two lines to that bill with PDBDetailsServer.addDoingRecord. Then I log back in as the owner and fetch the list. That proves records are attributed to whoever is logged in, even when the bill belongs to someone else. I pick out the clerk's entry by matching msgid against other.id.toString(). I expect lastlogintime to equal stamp(other.lastLogin!!), with both counts as "2". The stamp helper from stubs.server formats timestamps the way the server does. I still need to check whether it and the user's lastLogin field already exist, or whether they have to be added alongside the counting logic in the stubs. The test is renamed to say what it now covers.

On screen I check the "最近登录: " text with the clerk's time. The owner logs in right after the clerk, possibly within the same second, so both rows can show the same string. For that reason I use onAllNodesWithText and require at least one match rather than exactly one. The two records are made moments before the fetch, so today's count should equal the total. The ordering check for owner first stays as it is.